The view-binding classes point at view-lookup helpers from several unrelated packages and at resource-id holders such as R.ResourceIds and R.ViewIds. The project otherwise uses ButterKnife and the standard R.id. Study2ContentFragment's binding should resolve its three views through the same ButterKnife internals and R.id as the other bindings, so it builds and behaves consistently.

Study2ContentFragment_ViewBinding currently imports ViewFinder from a `binding` package. It looks up recyclerView, smartRefreshLayout and statusView through ViewFinder.find using ids from R.ResourceIds. The sibling bindings show the same problem in different forms. Some use `binder` or `g` for the helper package, and some use R.ViewIds or R.ResourceIds for ids. This inconsistency is the likely reason the bindings don't line up with the ButterKnife Unbinder they implement. I'll swap the import for butterknife.internal.Utils and move all three ids to R.id, as the other bindings do.

I'll keep the method name and arguments as they are. That includes the quoted "field '…'" labels and the class tokens, so only the helper class and the id source change. One open question is whether Utils actually offers a `find` method with this signature. The other bindings call findRequiredViewAsType or findViewAsType, so this needs a look. I'll apply the same swap to the remaining bindings, including the DebouncingOnClickListener used for click handlers. A compile check should confirm that every id exists under R.id and that each field binds to the expected view type.